In the header/footer painter, the time and battery indicator sizes are computed by passing a bare integer as the unit argument to DisplayUtil.applyDimension. A reader has to know that this number means "density-independent pixels" to make sense of it. The same pattern shows up in other drawing and layout code across the reader. The wanted outcome is that each call states its unit by name, so the sizing is readable and hard to get wrong, with no change in what appears on screen.

HeaderFooterPainter sizes its time box as 33 by 17 and its battery frame as 17 by 9 through DisplayUtil.applyDimension. Each call passes the literal 1 as the unit. That number matches Android's TypedValue.COMPLEX_UNIT_DIP, which is probably how applyDimension reads it, but nothing at the call site says so. Nearby code has the same problem: ChapterNameDrawer, PanelDrawHelper's battery drawing, RecommendSignPage and UserGradeActivity all pass 1 or 2. The 2 means scaled pixels, and it is easy to swap the two by mistake. I plan to replace each literal with the framework constant it already equals. In this file that is COMPLEX_UNIT_DIP, and I need to add the android.util.TypedValue import. I prefer the framework constants over new local ones or a wrapper such as a dip-only helper. The constants are the vocabulary the Android API already uses, and they keep applyDimension's signature as it is.

Because the constants have exactly the old values, the computed widths and heights don't change. The timeWidth, timeHeight, batteryWidth and batteryHeight handed to drawLineText and drawFrame stay the same. The same cleanup fits the other magic numbers, such as Paint flag 1 and notification flag 16. I should also remove the comments that were only there to explain those numbers. No behaviour changes, so a test only needs to check that the sizes match the old output for a fixed density, for example that 33 dp still converts to the same pixel count.